When the liveness check returns a non-200 response, the caller should get error code 2 with the server's raw error text. Today that error is often lost: the app tries to decrypt the error body first, and when that fails it reports code 1 as a decrypt failure.

Right now the callback in AliveDetectedHelper runs EncryptUtil.AESDecrypt on response.result before it looks at response.code. An error response's body is probably not encrypted, so the decrypt throws and falls into the catch, which reports code 1. The code-2 branch then only runs when decryption happens to succeed, and even then it passes the decrypted formatResult. I want to move the decrypt inside the response.code == 200 branch, where only a real result gets parsed into CheckResponse.Result. The else branch then reports code 2 with the raw text. I will pass `result` there, which presumably holds the raw response text, though I should check that in the surrounding scope.

I prefer this over wrapping the decrypt in its own try/catch and falling back on failure. Gating on the code states the rule directly: only a 200 response carries an encrypted body, and any other code should not be run through the decrypt at all. A failed decrypt on a 200 still goes to the catch and is reported as code 1, and the code-4 upload for non-200 stays as it is. Tests should cover three cases. A non-200 response with a plain body should yield onError(2, raw text). A valid encrypted 200 response should be parsed. A 200 response with a body that cannot be decrypted should yield code 1.